The text-style helper object is imported under different aliases across the components: TextSizeUtils in the search component, which also imports it under its real name, and FontUtils in the text input. One local in the text input, fontUnitSp, holds the style's font rather than a unit. Readers can't tell these are one helper. I want one consistent name everywhere, with no change in behaviour.

Today the search component imports TextStyleUtils twice, once plainly and once as TextSizeUtils. Its scaleTextSize, pxToSp, toLetterSpacingEm, loadTypeface and applyAppearance calls all go through the alias, so it looks as if two helpers are involved. The text input does the same with FontUtils. I could settle on one of the aliases instead, but the object is really called TextStyleUtils, and the other callers probably use that name. So I drop the aliases and call it directly. Kotlin accepts either import form, but once an alias is gone, any call still using it will not compile. That makes a missed spot easy to find. I still need to search the other components for further aliases of the same object.

In the text input I also rename fontUnitSp to font, because the value is inputStyle.font and not a unit. The textSize branch still requires both font and fontSize to be non-null. That is stricter than the nearby comment, which mentions only a missing size, and it probably deserves its own look rather than being folded into this rename. Behaviour should be identical afterwards. A successful build and the existing style tests should cover it, along with checks that text size, letter spacing and typeface still apply as before.